Screens that need to know who is signed in can't observe it. The repository tracks the current user internally but offers only a one-off id lookup. UI code should be able to observe the signed-in user, or the signed-out state, and update when it changes.

AuthRepository keeps a private _currentUser MutableStateFlow. It is updated somewhere in the block just above, probably as auth state changes. Callers outside the class can only call currentUserId(), which maps signed-out and guest sessions to the shared "guest" id. That gives a snapshot, not a stream, and it hides the difference between no user and a guest. What is missing is a read-only way to observe the user itself.

I'll add a public currentUser property typed as StateFlow<User?>. It returns the same backing flow, so callers can collect it but cannot emit into it. I prefer this to making the MutableStateFlow public because only the repository should write auth state. A custom getter avoids a second flow that could fall out of sync. The doc comment says every instance shares it, so I should check that _currentUser really is shared across instances, probably held in a companion or singleton. A test should check that signing in and out shows up on currentUser, with null when signed out.